The vivo account login callback writes the auth token and token into the log, right after the open id. Only the open id should be logged, so credentials stay out of logcat. The app-start test should catch any regression.

In ViVoGame, onVivoAccountLogin logs "onVivoAccountLogin: " followed by openid, authtoken and token run together. The fix itself is small: log only openid and still store it in openId. The real gap is in AppStartTest. After the confirm button on the login dialog is clicked, the test only checks that the first "ViVoGame" log message starts with the prefix. That check passes whether or not the tokens are appended, so it would never catch them leaking back in.

I'll make the test match the whole message: the prefix plus exactly 36 characters of lowercase hex and dashes. That is probably the shape of the open id the test setup produces. A startsWith check plus a length check would be looser. A full regex match makes any trailing token text fail the test. I'll pass the message as the assertion text so a failure shows what was actually logged. The comment in the timer test about earlier tests' timers ticking on with the same static period still needs a look. I'd rather drop it than keep a claim I haven't checked.